When a user logs in, the password is sent as a query parameter, so it ends up in the request URL that gets recorded and logged along the way. The password should travel in the request body, not the URL, while account and other login options and the existing login flow stay as they are.

The login method in ApiService marks every argument, password included, with @Query on a @POST to login.jsp, so Retrofit appends the password to the URL. I move only the password into the body: I mark the method @FormUrlEncoded and switch password to @Field. The other parameters stay as @Query, which keeps the server-side contract for account, loginType, loginWay and loginLang unchanged and limits the blast radius. The backend and the test server's login handler probably need to read password from the form body now, which still needs a look.

In LoginTest the auto-login case should pin this down. The recorded requests look like URL strings, so I note how many exist before logIn("admin", "123456"). Earlier requests, such as the platform list, are excluded. Then I assert that none of the later ones contains "123456". The existing checks stay in place: HomeActivity opens next, the screen finishes, and systemId and FirstPager are saved.